The second seek bar and its two time labels in the video player are called progressSeek1, currentTime1 and totalTime1. Nothing in those names says what they are for, so every place that resets the bars is hard to read. They should be renamed to say what they do, with no change in behaviour.

NextClickListener resets both seek bars when it moves to the next video. It sets progress to 0 and max to the player duration on progressSeek, then does the same on progressSeek1. The numbered suffix hides that this second bar belongs with the forward controls, since the activity already has forwardText and forwardButton. I am renaming the static field in VideoPlayActivity to forwardSeek, and the labels to forwardCurrentTime and forwardTotalTime. The layout ids progress1, current1 and total1 stay as they are, so no XML has to change. Renaming the ids too would touch more files for no gain.

The field is public static, so every listener that reaches it has to be updated in the same change or the build breaks. That means Next, Prev, PrevDialogOk, PrevDialogCancel, PlaylistItemClick, Resume, and the reset blocks inside the activity itself. This is a pure rename, so the existing behaviour is what a test should pin down. After Next, both bars should read progress 0 with max equal to getDuration().